Multitouch input breaks once pointer ids and indices stop lining up, for example after a middle finger lifts while others stay down. Pointer-up and pointer-down go to the wrong finger or are dropped, and coordinates get read from the wrong slot. Each touch should reach native code with its own id and position.

Right now reflectedMotionEventGetX and GetY take a pointer id and resolve it with findPointerIndex. In the GluView multitouch branch, the loop over j already has the index, but it converts to an id and passes the id back. Worse, the pointer-up/down filter compares the id (touchIndex) against the action index taken from the upper bits. That works only while ids equal indices. After pointer 1 lifts out of {0,1,2}, pointer 2 sits at index 1, and the filter matches no finger. The PSP touchpad path also reads coordinates by id, and it does not filter on the action index at all for non-move events.

I'll make the helpers take an index and call getX/getY on it directly. Callers will pass j for coordinates and compare j to the action index. They keep sending the id to native. That is simpler than keeping the id-based helpers and adding lookups. In the PSP path I'll pass j to getAdjustedPSPX/Y, which probably forward to these helpers and should be checked. I'll also gate on action == ACTION_MOVE or j == actionIndex. The test should press three fingers, lift the middle one, then move and lift with ids {0,2}. It should expect pointer 2's coordinates and id.